When I tap support on a reply, the icon and count change. But if I scroll that reply off screen and back, or the list rebinds, it shows the old support state and count again. The list should keep showing the state the server returned.

Right now CreateSpaceCommentSupport sends the support request. When the result code is "100" it only changes the ImageView and TextView it was given: the drawable, the text colour, and probably the count text. The SpaceCommentData item behind the row is never touched, and the doc comment says so directly. So when the adapter rebinds that position, the convert logic reads the stale isSupport and supportCount from the item and undoes what the user saw. Any other result code only shows a toast, and a network failure shows nothing.

The fix is to write the server's returned isSupport and supportCount into currentData inside the success branch, before the views are updated. Then a rebind reads the same values the views now show. I could call notifyItemChanged instead. That would rebind the whole row and might flicker, and it still needs the model updated first, so setting the fields is the smaller change. I'll also update the doc comment. Failures should leave the item untouched.

A test should pin down two things. After a success response, the item's fields match the response, and a rebind shows the new icon and count. After a non-"100" code, the item stays as it was.